The view binding classes implement an unclear interface, s7.a_2, and look up child views through s7.b_2.a. Nobody reading them can tell what these do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary view binding code and work with the library's tooling.

Right now TitleTextBinding2 declares that it implements s7.a_2. In bind it resolves ResourceIds.title_text by calling b_2.a(view, id) and casts the result to AppCompatTextView. If the view is found it builds the binding with the view cast to ConstraintLayout. If not, it reads the resource name for the missing-view error. Judging by their call sites, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper. The names tell a reader nothing, so the code is hard to follow. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding readable aliases inside s7, because then the project keeps a private copy of what the library already provides.

The null check, the cast and the error path all stay as they are. Only the contract and the lookup call change, so behaviour should not. Several sibling bindings depend on the same two s7 types and need the identical swap: CaptionBinding2, ImageCaptionBinding2, TextItemBinding, ConstraintHeaderBinding, RankingPlaceBinding, TextPairBinding2 and GlideImageBinding. Once nothing references them, the s7 classes can probably be removed. That, and the viewbinding dependency in the build, still need a look.

A test should check two things. First, that bind returns the text view when title_text is present. Second, that bind still goes down the missing-view path when it is absent.